Across the udping probes, the names used for networks and helpers are misleading or misspelled. Examples are "allNetWorks"/"allNetWork", "mNetSpeed", "wifiUdpingTime", "isStartProgess", and "netId" for what is a bitmask of links. This makes the code harder to read and maintain. I want clear, consistent naming with no change in behaviour.

In DanglePing.getDangleNetwork the array from mConnectivityManager.getAllNetworks() is called allNetWorks, and the loop variable is allNetWork. That reads as if each element were the whole set, and "NetWork" is capitalised oddly. The loop fetches LinkProperties, skips nulls, and returns the network whose IPv4 address equals getDangleIp(). One quirk stays as it is: when there is no usb0 interface, getDangleIp returns "", so a network with no IPv4 address can match. This is only a naming pass, so I leave that logic alone.

I rename the array to networks and the loop variable to network in this file. EthPing, WifiUdping and MobileUdping repeat the same pattern and get the same fix. While I'm at it, I fix the related names in Udping, UdpingTimer and UdpingMonitor: mNetSpeed becomes mUdping, wifiUdpingTime becomes wifiUdpingTimer, isStartProgess becomes isStartProgress, and netId becomes links. netId is a public parameter name, so only the javadoc changes for callers. The existing tests should pass unchanged, because no comparison or return value moves.